Short-link tasks that the dispatcher doesn't own are passed to the app's delegate for request packing and response unpacking, but the delegate's answer is thrown away. req2Buf always reports failure, and buf2Resp always reports task end, even when the delegate succeeds. App-level short-link tasks therefore can't be sent or handled properly. The dispatcher should report whatever the delegate decides.

In req2Buf and buf2Resp, when taskMap has no BaseRequest for the taskId, the code calls delegate.req2Buf or delegate.buf2Resp if a delegate is set. It then ignores that call's result. It logs "wrapper not found" and returns false, or StnLogic.RESP_FAIL_HANDLE_TASK_END. The comments even say this is the behaviour. The effect is that an app short-link task the delegate packs correctly is still treated as a packing failure. A response the delegate parses correctly is still treated as ending the task.

The smallest fix is to return the delegate's result directly inside the `delegate != null` branch. I keep false and TASK_END as the fallback only for the case where no delegate exists. Then the "wrapper not found" log fires only in that case, which matches its meaning. I'll rewrite both comments to describe the new contract. Nothing else in these methods needs to change. I'm assuming the delegate's methods return the same types as these ones, since the calls already pass the same arguments. That should be confirmed when it compiles.

Tests should check three things for unknown task ids. First, a delegate that returns true from req2Buf makes the dispatcher return true. Second, a delegate that returns a non-task-end code from buf2Resp has that code passed through. Third, with no delegate set, the dispatcher still returns false and TASK_END.